The alert dialog binding's field names do not match what the views actually are. `titleText` is really the center button. `neutralText` is where the dialog title goes. `positiveText` and `negativeText` are the left and right buttons. Anyone touching the dialog is misled into setting the wrong view. The fields should be named after the views they hold, so the alert dialog code reads correctly and is safe to change.

Today `DialogAlertBinding` has five TextView fields named by a role they don't match. `AlertDialog` shows the title through `neutralText` and the content through `messageText`. The left and right buttons go through `positiveText` and `negativeText`. The center button, which replaces the divider and only dismisses, goes through `titleText`. A comment in `AlertDialog` even has to explain that the title lands in `neutralText` while center goes to `titleText`. That is a sign the names are the problem. I want to rename them to `tvTitle`, `tvContent`, `tvLeft`, `tvRight` and `tvCenter`, which probably match the view ids in the layout. The alternative is to reshuffle which view each field points at, but that would change behavior. A rename doesn't.

The constructor takes these five TextViews by position, and swapping two still compiles. So I keep the parameter order exactly as it is and rename each parameter in place: the sixth stays the center view, the last stays the title. Whatever constructs this binding still needs a look to confirm its argument order lines up. I also update every `AlertDialog` use and its comments, including the note about setting `tvContent` before `setupSpannableText`. Several other bindings and their callers get the same treatment. A test should pin down that the title string shows in `tvTitle` and the center label in `tvCenter`.